The cart's delete confirmation uses a dialog button class called AddToCartClickListener, and its field is named okCallbackKey, although the button removes a cart item by its id. These names mislead anyone reading the cart code. The class and field should be named for what they actually do, with no change in behaviour.

CartItemClickListener opens a "Delete" dialog asking whether to remove the item, and its "Yes" button is wired to AddToCartClickListener with the CartHandler and the item id. That listener shows loading and calls removeFromCart with "add", the user id and okCallbackKey, then reloads through CartResponseHandler in mode 1. The class name suggests adding and the field name says nothing, yet the value is the cart item id. I'll rename the class to RemoveCartItemClickListener and the field to cartItemId. The request arguments, including the "add" string, stay exactly as they are, because this is only a rename.

At the call site, the import, the constructor call and the comment about what happens on "Yes" all need updating. The CartHandler doc also names the class, so it changes as well. Any other references to AddToCartClickListener probably need a search. A test should check that pressing "Yes" still sends the same removeFromCart call with the item id.